The list adapters still log through the old MyLog helper (MyLog.d), while the project is moving to a shared logging utility under com.quadevik.common.log. This adapter should log its paging debug output through that shared utility too, so logging is handled consistently in one place.

In ChuLiDianLieBiaoAdapter, the data-setting method stores mIntYeMa and mListData and then writes three debug lines through MyLog.d, tagged with PAGETAG: the page number, the list size and the full list. After that it calls notifyDataSetChanged on mXiCheDianAdapter. The sibling adapters (XiCheDianLieBiaoAdapter, GuanZhuXiCheDianLieBiaoAdapter, FuWuShangLieBiaoAdapter, CouponLieBiaoAdapter) are moving to LogUtils.logDebug. If this one keeps importing com.quadevik.common.MyLog.MyLog, it stays tied to the old helper. I want a straight swap rather than a wrapper or alias for MyLog, so every adapter calls the same API directly.

I keep the tag and message strings exactly as they are and change only the call and the import. The order of setting fields, logging and notifying stays the same. Whether any other MyLog calls remain elsewhere in this file needs a look. There is nothing meaningful to unit test beyond the file compiling and the same debug text reaching the log under PAGETAG.